On the personal home page, the "end of list" footer in the evaluations and travels tabs is unreliable. When more than one of these pages is open at once, one page's end state leaks into another. The evaluations tab can also decide it has reached the end based on the wrong page number. Each page should track and show its own end-of-list state correctly.

Today `isFoot` is a static field on both `PersonalPageEvaluatFragment` and `PersonalPageTravelsFragment`, so every instance shares one value. Say I open a second user's home page from the first. If one evaluations list reaches its last page, the other list's adapter also sees the flag and shows the footer, or loses it. I want the flag to belong to each fragment instance. Each adapter then has to read it from its own fragment (`personalPageEvaluatFragment.isFoot` and `personalPageTravelsFragment.isFoot`) rather than through the class. I still need to check that both adapters hold that fragment reference.

Separately, the evaluations end check compares the fragment's own `pageNum` field with `totalPage`. That field is also advanced for the next request, so its value when the response arrives is probably not the page the response describes. I'll compare `personalPageEvaluateTotalInfo.getPageNum()` instead, since it is the page that was actually returned. A test should pin down two things. Two fragment instances must keep independent flags. With page 1 of 3 returned, the footer must not switch to TheEnd; it should only do so once the returned page number reaches `totalPage`.